The booking modification data provider still reads model and manager values through explicit Java-style getter calls: the station's parking, the update manager's available modifications and extend info, and the booking's options. That reads like Java inside Kotlin and does not match how the sibling booking and confirmation providers are being written. I want these reads to use Kotlin property access so the code is idiomatic and consistent. Behaviour must not change: parking validity, the modification checks, option filtering and the extension flow should all work exactly as they do now.

Today the provider calls getParking() on BookingLocation.Station, getAvailableModifications() and getExtendInfo() on the update booking manager, and getOptions() on the booking. Where the target is a Java class with a plain getter, Kotlin resolves the property form to that same getter, so switching to parking, availableModifications, extendInfo and options is a change in how the code reads, not in what it does. The same conversion applies to neighbouring providers and steps, such as the booking collector, the credit-card confirmation step and the voucher confirmation, so this file should follow suit rather than stay the odd one out.

The spot I look at most is updateWithModifications, where the extension branch reads extendInfo as a bare statement and discards the value. The call is there for whatever work the getter does, and a property read still runs that getter, so the behaviour holds; the compiler may flag an unused expression, which still needs a look. In hasValidParking the fallback lambda keeps the it.getParking() != null check while the dereference becomes it.parking!!; both go through the same accessor, so the short-circuit stays correct, though it is slightly inconsistent and I can tidy it later. The branch logic is untouched: a non-Station location, missing parking or parking that is not alive still falls back to the parking looked up by the manager's hardwareId, and a missing lookup still yields false.

A property form only compiles where the getter actually follows the get-prefix convention, so the build itself confirms each rename. For tests I want hasValidParking pinned for a null location, a Station without parking, a Station whose parking is not alive, and a fallback lookup that returns nothing; the modification checks should still report the manager's list; activatable and removable options should filter the booking's options as before; and the extension path should still fetch extend info and navigate to UpdateBookingConfirmFragment without calling confirmUpdate.